Several list adapters use misspelled or unclear local variable names. In the withdrawals adapter, for example, the amount view is called tvWithAomunt. These names make the binding code harder to read and to search. They should be spelled correctly and describe what each view shows, with no change to behaviour.

In the withdrawals adapter's bind code, the TextView holding R.id.tv_with_amount is stored in a local called tvWithAomunt. That is a typo of "Amount", and it stands out next to tvWithTime, tvWithBank and tvWithStatus. The same kind of problem appears in other adapters: tvStatinonName, tv_icon_num for what is really the charge-time view, and Astr/realFeeStr for what are prefixes. So I am fixing the names across the adapter package in one pass rather than file by file.

Here the fix is to rename the local to tvWithAmount and update its single use in setText. The view id tv_with_amount is already spelled correctly and stays untouched, so no layout change is needed. Because the variable is method-local, nothing outside the method refers to it. The only check is that the build compiles and that the amount still shows as the formatted money value. No new test is warranted for a pure rename.